The data-binding class for the tag item is hard to read and maintain. It extends a vaguely named base class, ModelBindingC, and overrides lifecycle methods under opaque single-letter names: E, D, M, r and j. It also imports its text adapter from a package that is being renamed. The class should read like the rest of the renamed binding layer, with descriptive base-class and method names, and keep the same binding behaviour.

TagItemBinding6 binds a TextItem into a LinearLayout holding a TextView. Its constructor ends by calling E(), which sets mDirtyFlags to 2 and calls M() to schedule a rebind. D() reports whether any dirty bits are pending. The setter sets bit 1, calls j(38) and then super.M(). The bind work happens in r(). Those roles are invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The sibling ProjectItem, ArticleItem and CourseDetail bindings are moving to those names now, and their bases are becoming ProjectItemBinding, ArticleItemBinding and CourseDetailBinding. The TextBindingAdapter import is moving from adapter to adapters in all of them. For this class I change the parent to ItemTextBinding and rename the same five calls and overrides. No bodies change, so the dirty-flag values, the 38 property id and the call order stay as they are.

The risk is that ItemTextBinding may not declare these methods under the new names. In that case the @Override annotations fail to compile. I still need to check the base class and every caller that used the short names. A test should construct the binding and confirm hasPendingBindings is true after construction. It should also set a TextItem, run executeBindings and check that tagView shows the item's text.